In the delete-playlist command builder, the four pieces of the length hex are called substring, substring2, substring3 and substring4. Those names hide the fact that they are bytes being sent in reverse order. I want names that show each byte's position, so the little-endian ordering is clear and easy to check when reading the command string.

In writeDeletePlaylistCommand the length hex is split into four two-character slices, at offsets 0–2, 2–4, 4–6 and 6–8. The command string then puts them after FE in the order substring4, substring3, substring2, substring. The comment above already explains that the length goes out low byte first, with 0000012C sent as 2C 01 00 00. With names like substring2, a reader has to count offsets to confirm the reversal, and a swap would slip through unnoticed. I'll rename the slices len0 through len3, numbered by their position in the hex, and write the template as len3 len2 len1 len0. That way the low-byte-first order reads directly off the line.

This is a rename only. The slice offsets, the nullable hex?. calls, the 2A marker and the password suffix all stay as they are, so the bytes sent are unchanged. A test should build the command for a known length such as 300 and check that the length bytes come out as 2C 01 00 00.